Chat history deletion for a single partner builds its filter from Variables.f, a field whose name says nothing about what it holds. Other code reads the current user's id under a different name. This file should use the same clear name as the rest of the project, so readers can tell which user's rows are deleted.

In ChatHistoryModel's delete, match code 23 removes every row whose UID equals Variables.f and whose TO_CHAT_UID equals the escaped partner id from path segment 2. The Javadoc above it also names Variables.f. Elsewhere the same value, the logged-in user's id, is read as Variables.userId. The project is moving to one snake_case set of names on Variables: user_id, user_name, head_url and context. This file has to follow, or it will not match the other callers and will probably stop compiling once the old name is gone.

I keep it to a rename. I switch the delete filter and the comment to Variables.user_id and leave the SQL, the escaping and cases 21 and 22 alone. An unmatched URI still returns 0. Other callers of the old names, such as receivers, adapters and cache-path builders, need the same switch. A test should delete by match code 23 and check that only the current user's rows with that partner go.